The search screen's star tab and its sibling tabs do not behave as ordinary AndroidX fragments. They extend a base class with unclear names and override unclear lifecycle methods, so a normal fragment manager or view pager cannot drive them predictably, and they cannot be exercised in a test. The star tab, the picker tabs and the pager feeding them should act as standard fragments, with the usual attach, create-view and resume lifecycle. Filtering by name or number, and picking a star (returned as "HR nnnn" in "object_name"), should keep working so the screen can be hosted and tested normally.

Today StarSearchFragment extends t_2. It does its setup in F(context), where it reads the IAU names and builds a LinkedHashMap of local names sized with AngleDrawer.mapCapacity. It builds its view in H(inflater, container). In N() it sets this.E = true and then re-applies the filter text. Null checks go through BindingAdapters.checkNotNull, the "HR " label comes from a0_2.g, the HR number source is a j0_2(2, starHrNumbers) provider, and the host activity comes from t(). The catalog's number array is read as starCatalog.hrNumbers. It is unclear what these names mean. So the fragment only works if whatever calls F, H and N happens to match the AndroidX lifecycle, and nothing shows that it does.

The cause is that the class is not built on the real Fragment API. I will make it extend androidx.fragment.app.Fragment and rename F, H and N to onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). onResume will call super.onResume() rather than setting a field by hand, because the framework checks that the super call happened. The unclear helpers get their plain equivalents: Intrinsics.checkNotNull, MapsKt.mapCapacity, plain string concatenation, and getActivity(). For the number source I will use a lambda over java.util.Arrays.stream(starHrNumbers).iterator(). Its iterator is a PrimitiveIterator.OfInt, which is still an Iterator, so the existing cast and the IndexingIterator wrapping keep working. The catalog array is now read as starCatalog.ids, so both filterByNumber and the click handler must use that name. I will keep the filtering logic itself as it is, since the goal is the lifecycle and API surface, not the search behaviour.

A few edge cases stay as they are. If getActivity() returns null, the click is dropped. A null adapter item still goes through checkNotNull before the index lookup. filterByNumber still calls Integer.valueOf on its input, so whatever routes text to it probably has to keep sending only digits; that is worth a look. onResume re-reads filterEditText, so the field must be set by onCreateView before the first resume, and that order is standard for fragments.

Other code has to move with this. SearchPickerFragment needs the same move to Fragment and onCreateView, using requireContext() and getActivity(). SearchPagerAdapter has to become a FragmentPagerAdapter with getPageTitle, getCount and getItem, take a FragmentManager, and resolve the planets tint through ResourcesCompat.getColor. I plan to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab gets onResume, which suits the re-filter-on-resume logic. The list adapter in app.util2 that both the star tab and the Messier tab use must exist as a plain ArrayAdapter. It either shows names from a map keyed by catalog index, or shows the deep-sky catalogue entries with their names appended.

A test under Robolectric should host the fragment in a real SearchActivity through the support fragment manager. That proves the lifecycle methods are wired up. The test should pin down several things. A name filter of "SIRIUS" should be case-insensitive and leave one row mapping to HR 2491. A number filter of "7001" should put HR 7001 first. A number filter of "18" should include HR 2491 among its rows. An unknown name should leave zero rows. On the picker side, clicking the "M31" row of the Messier list should return that name. The test reads starsListAdapter directly, so I need to check that the field is visible to a test in the same package.

I will not add anything beyond what the hosting needs. I will not move the filtering into a view model or change how the name maps are built, because the current shape already does what the screen needs once it runs under the real lifecycle.